The generated Thrift result classes under WebInterface, such as zaReportSoapPost_result, are written against a runtime whose types have single-letter names under org.a.b: the struct base, field and struct descriptors, protocol, exception, scheme classes and helpers. They cannot build against the standard Apache Thrift library, and they are hard to read and maintain. These classes should use the org.apache.thrift runtime by its real type and method names. Wire behaviour must stay the same: field ids and types, compareTo order, isset tracking, and Java serialization. The other result classes need the same treatment.

Today zaReportSoapPost_result implements Serializable, Cloneable, Comparable and a type called f_2. It uses c for field descriptors, l for the struct descriptor, g for the protocol and org.a.b.l for the checked exception. Bit operations go through b_2.a, comparisons through h.a, and the field-enum bridge methods take m. read and write look up a scheme factory in the schemes map using the class that the protocol's C() returns, cast it to org.a.b.d.b, and delegate. writeObject and readObject wrap the stream in org.a.b.f.b and org.a.b.c.b. None of these names say what they are, and none of them resolve against the standard Thrift artifact.

The fix is to map each type to its Thrift counterpart and leave the logic alone. f_2 becomes TBase, c becomes TField, l becomes TStruct, g becomes TProtocol and org.a.b.l becomes TException. m becomes TFieldIdEnum, b_2.a becomes EncodingUtils.testBit and setBit, and h.a becomes TBaseHelper.compareTo. The two scheme keys become StandardScheme.class and TupleScheme.class. The factory cast becomes SchemeFactory, and C() becomes getScheme(). Java serialization goes through TCompactProtocol over TIOStreamTransport. I could add a thin adapter layer that keeps the old names and forwards to Thrift. That would keep these classes untouched, but it would preserve the unreadable names and add indirection to every generated class, so renaming at the use sites is better.

The metadata types a_2 and b under org.a.b.b are used when building metaDataMap. I am leaving them as they are for now, so those two imports remain while the rest switch. That split is deliberate, and the metadata types probably need their own follow-up. The field descriptors keep their ids and type bytes: success is type 2 with id 0, and se, ae, nle and aue are type 12 with ids 1 to 4. The comment on the schemes map should also say getScheme() instead of C(), so the documentation matches the code.

There are a few edge cases. The schemes map is keyed by class. If getScheme() on a TProtocol returns something other than StandardScheme.class or TupleScheme.class, the lookup yields null and read or write fails with NullPointerException. The lookup in read and write does not handle that case, so the keys must match the Thrift runtime exactly. The scheme factory inner classes, and the schemes they return, probably still reference the old protocol and scheme types, so they need the same conversion or the casts will fail. In readObject, __isset_bitfield is still cleared before reading, so bit 0 reflects only the stream. I also need to confirm that TCompactProtocol produces the same bytes as the protocol used before. If it does not, previously serialized objects would no longer read back.

This is not a one-file job. Every WebInterface result class, and probably the args classes, the scheme factories, the _Fields enums and the client and processor code, refer to the same old types. The other result classes I am touching, such as zaEditForumRule_result, zaCancelPostEssence_result and zaEditBroadcastPostPrepared_result, follow the identical pattern. The build also needs the Apache Thrift dependency, and the old runtime classes can be dropped once nothing references them.

A test should round-trip a populated result through Java serialization. It should check that success, the isset bit and each exception field survive, with the bit clear when success is never set. It should also write through both the standard and tuple schemes and read back equal objects. compareTo should keep its order: isset state first, then values, across success, se, ae, nle and aue. Finally, the test should assert that field ids 0 to 4 and their type codes are unchanged in the encoded output.